When a player removes handcuffs from someone while their own inventory is full, the returned cuffs (OP cuffs for police, plain ones for everyone else) can just disappear. Items handed back to a player should never be silently lost. If they do not fit, they should land at the player's feet.

In the uncuff callback in HandcuffInteraction, the player gets the cuffs back through player.func_191521_c. Police get ModItems2.OP_HANDSCHNELLEN and everyone else gets ModItems2.handcuffs. That call only tries to insert into the inventory. When there is no room, nothing drops and the stack is gone. Because this runs inside a delayed callback, the inventory can also fill up during the wait. The same pattern sits in drink and food remainders, syringes, car keys, pizza blocks and bucket exchanges. So I want one shared helper, BlockMenu.giveOrDrop, and not a per-site fallback. I still need to confirm that it exists and drops whatever part of a stack does not fit.

Only the give call changes. The permission check on group.company.polizei stays, and so does the immediate removal of cuffSlowModifier. A test should fill the uncuffing player's inventory and finish the uncuff. It should then check that exactly one item entity of the right cuff type appears near that player. It should also check that with free space the item goes into the inventory and nothing drops.